The editor's shape and inline-anchor code refers to the shape text-content data under a `SmartArtData` name imported from several different packages. The copies disagree and do not match what the shapes actually hold. All of this code should use one shared data type so casts and comparisons agree.

This class has two spots that touch the per-shape text data. The anchor check takes the result of `editor.getSelectedJalsaLio()` as a `SmartArtData` and compares its `getAnchor()` against the position. The layout routine casts `shape.getDataByPointer()` to `SmartArtData` to read `getDirection()`. The import comes from `doc.api.model.edit`. Other classes import a `SmartArtData` from other packages, such as `app.core.text.data`, `doc.text.props` and `app.model.node.shape`. Probably none of these is the object the shapes store, so the casts and `instanceof` checks are at risk of failing.

I am retargeting everything to the single `JalsaLioData` in `app.jalsalio`, which already carries the methods in use here. I am not adding adapters for each old copy. Both spots in this class switch to it and the stale import goes. I still need to check that `JalsaLioData` resolves in this file, and that `getSelectedJalsaLio()` returns that type. A test should select an inline shape and confirm the anchor match. It should also confirm the layout cast succeeds for a shape carrying this data.